The relationship repository factory in our DI module has grown unwieldy. It takes eleven collaborators, including DAOs, executors, an experiment tracker, a chat packet sender and a page repository, and forwards them positionally in an order that differs from its own parameter list. A comment warns maintainers to keep the two aligned by hand. The repository is moving to a leaner, coroutine-based design built on Retrofit, so the factory should wire only what it now needs. The module's imports and LiveData types should also point at the current packages so the module compiles and reads clearly.

Today `provideRelationshipRepo` accepts a `RequestAPI`, a `RelationshipDao`, `AppExecutors`, the preference helper, a `RequestBodyPreparer`, a `PremiumMessagePreferenceWriter`, an `ErrorLabelRepository`, a `ProfileDao`, a `PageRepository`, an `ExperimentTracker` and a `SendChatCodePacket`. It hands all of them to `DefaultRelationshipRepository` positionally. The order does not match the parameter order: the chat packet sender goes seventh, and the page repository comes before the profile DAO. The comment above the call exists only to warn about that. It is fragile wiring, and a swap between two arguments of compatible types would fail silently.

The repository is being reworked to talk to the backend through Retrofit and to run its work in a coroutine scope instead of on executors and DAOs. So the factory should shrink to three inputs: a `Retrofit` instance, the preference helper and the body preparer. It then builds the repository from the Retrofit instance, the preparer, the preference helper and a fresh `MainScope()`, in that order. The order still differs from the factory's parameter order, with preparer and preference helper swapped. Because those two now have distinct, unrelated types, the compiler catches a mix-up, so I drop the alignment comment instead of carrying it forward. I keep the factory as a plain function that takes its dependencies explicitly. I do not pull them from a global, because every other factory in this module follows that pattern.

Creating the scope inside the factory with `MainScope()` is the simplest choice that matches how the module builds other values inline. One detail needs care. Each call produces its own scope, and nothing here cancels it, so the repository's coroutines live as long as the repository. I need to check how callers hold this repository and whether it should own or receive a longer-lived scope. `MainScope` also depends on the main dispatcher, which matters wherever this is constructed off the Android main looper.

The imports need a cleanup alongside this. The unused DAO, executor, tracker, page repository, chat and error label imports go away with the parameters. `LiveEvent`, `ItsAMatchUseCase`, `PhotoRequestUseCase` and `ProfileDetailLogic` now resolve from their current packages. `EventTracker` comes from a package named `t70`, a name I find unclear but which is where the type lives. The two boolean LiveData factories use a type named `d0_2`, which is also unclear. They should say `MutableLiveData<Boolean>` directly, which is what they build, and each call still returns a separate instance.

Other code has to move in step. The `DefaultRelationshipRepository` constructor must accept Retrofit, preparer, preference helper and a coroutine scope in that order. Whatever graph calls `provideRelationshipRepo` must supply a `Retrofit` in place of the old `RequestAPI` and stop passing the removed collaborators. Anything that relied on the repository writing through the DAOs or the premium message writer probably needs a look too.

A test should build the repository through `provideRelationshipRepo` with a test `Retrofit` backed by a fake server. It should confirm that a request goes out through the preparer with the expected preference-derived values. That pins the preparer-versus-preferences placement. The test has to install a test main dispatcher, or the `MainScope` will fail to start work. A second small check should confirm that each boolean LiveData factory returns a distinct `MutableLiveData` instance.